FirmSyncState's methods for saving an invoice's user-editable fields are misleadingly named and documented. They talk about "progress", success/fail counts and a marker, but callers actually save a KSeF number, status, assignee, category and note. The API should say what it persists, so callers in the monitor and workflow code read correctly and no one passes wrong arguments.

Today recordProgress and recordProgressWithStatus take parameters named action, success, fail, status and marker. Both forward them unchanged to repository().updateUserFieldsForCompany along with the company NIP, and the first one hardcodes 0 for the fifth value. The repository method's name already shows these are invoice user fields. The callers in MonitorRowListener, KsefMonitor and FirmWorkflowWriter all pass ksefNumber, statusIndex, assigneeIndex, categoryIndex and note. So the names are simply wrong. The hardcoded 0 is really the category, not a "status", and the comment saying so misleads anyone reading it.

I'll rename both methods to a single overloaded updateUserFields. One overload takes an explicit categoryIndex and the other defaults it to 0. I'll rename the parameters to match and fix the Javadoc and the comment. Behaviour stays the same: the argument order into updateUserFieldsForCompany does not change. The three known callers switch to the new name. I still need to search the project for any other users of the old names. A test should check that both overloads call the repository with the firm's NIP in second position and the same argument order, with category 0 for the shorter overload.